The contacts picker passes the chosen phone number through a shared field called `callRecord`. That name suggests a call-log entry, not a number picked from the address book. The field and its accessors should get a name that says what they hold, so readers of the picker and the add-member screen aren't misled.

Right now `ActivityReadContacts` reacts to a list tap by storing `contacts.get(position).get("number")` through `CurrentSelection.setCallRecord`. It then sets `RESULT_OK` and finishes. `ActivityAddMember.onActivityResult` reads the value back with `getCallRecord` when `requestCode` is 0 and the result is OK. The value is always a contact's phone number. "Call record" describes something else, and the class doc comment on the picker repeats the misleading name. The cleanest fix is to rename the field and its getter and setter to `contactPhone`. I'll update both call sites and the picker's doc comment to match. The alternative would be to pass the number back through the result Intent. That would change the data flow between the two activities, and what I want is a name that fits.

Since `CurrentSelection` is being touched anyway, I'll also tidy its other unclear names. `cachedToken` becomes `accessToken` to match its accessors. The setter parameters `ssid`, `cachedToken1`, `phoneNo1` and `defaultCommunityId_` all become `value`. Behaviour should stay the same. Any other callers of the old accessors probably exist and need a project-wide search, because a leftover call would fail to compile. A test should pick a contact and check that the add-member phone field shows that number.